The alert editor screen still builds on the older base fragment and older helper APIs, while other screens have moved to the shared toolbar-aware base fragment and the updated branding and list-widget APIs. It is now out of step with the rest of the app. It relies on the branding text lookup and the delivery-method list calls that are being replaced, and it may stop compiling or behave differently from other screens. The alert editor should share the common toolbar behaviour and keep its title, delivery-method header, default switch and additional endpoint rows showing exactly as they do today.

Today BaseAlertEditorFragment extends AppFragment. In onCreateView it inflates fragment_alert_editor, calls hideToolbar(view, true), and sets the title from Branding.getText. It then sets up deliveryMethodWidget with an UnScrollableLinearLayoutManager and calls initialize() on it. It adds a ValueHolder header and a SwitchItem bound to alertSettings.isEnabled() with onDeliveryMethodToggled. When featureFlags.isAdditionalEndpointEnabled() is true, it adds one NotificationChannelItem for each additional endpoint, checked when its id is in getAdditionalEndpointIds(). The branding lookup and the widget's initialize/addItem pair belong to APIs that are being renamed elsewhere, so this class has to follow.

I'm switching the superclass to ToolbarFragment from coremodule.ui, because it is the shared home for toolbar handling. hideToolbar and setToolbarTitle are probably expected to come from it. I need to confirm that it provides both with the same signatures, and that it still lets BackHandlingFragment work with however back presses are routed now. Keeping AppFragment and copying toolbar helpers into it would split toolbar logic again, which is what the shared base is meant to stop. The branding calls become BrandingHelper.getText with the same context and string-id arguments. On the widget, initialize() becomes applyAdapter() and addItem becomes add. The call order stays as it is: the layout manager is set, then the adapter is applied, then the items are added.

The edge cases are about order and context. Items must not be added before the adapter is applied, and applyAdapter needs to behave like the old initialize on a fresh view, not assume earlier state. The title lookup uses getContext() while the list items use requireContext(). I'm leaving that difference as it is. The FIAppCompatButton import still comes from the branding.view package, and I'll check it still resolves. Subclasses of BaseAlertEditorFragment may call AppFragment-only members or other Branding/addItem methods, so they need checking too. Any other users of the widget's old method names will need the same rename.

A test should open the alert editor and assert three things. The toolbar title is the branded alert_editor_title text. The list starts with the delivery_method_header row, followed by the default switch reflecting isEnabled(). Additional endpoint rows appear only when the flag is on, with the correct checked state. Toggling the default switch should still reach onDeliveryMethodToggled.